While a player is stunned, holding a movement key still moves them on the client. Jump and sneak held down can also get through. The stun handler is supposed to freeze movement input for its whole duration. Right now the player keeps walking as long as, say, forward is held. This breaks the intent of the stun mechanic. Stunned players should get no forward, strafe, jump or sneak input. Once the stun ends, normal movement should come back.

The client stun handler clears movement input, cancels jump and sneak, releases the use key and interrupts the Better Combat swing once per tick in its tick handler. The problem is timing. The player's movement input is rebuilt from the current key states every tick. So whatever the tick handler zeroes is overwritten before the player actually moves whenever a movement key is physically held. Keyboard keys also have no cancellable raw event, so the input can't be blocked at the source the way mouse buttons are.

I'll subscribe to Forge's MovementInputUpdateEvent. It fires after the input has been rebuilt from key states and before the player moves. When the local player is stunned, it sets forward and strafe impulse to zero and the jump and sneak flags to false. I'll reuse the existing isLocalPlayerStunned check so the behaviour ends exactly when the stun does. The tick-based clearing and key releases stay, since they still handle the attack/use keys and the swing interruption. The class doc comment needs updating to say that movement, jump and sneak are cleared at input update.

The test should hold the forward key during a stun and capture the forward impulse from a lowest-priority listener on the same event, which sees the final value. While stunned that value should be 0. After ticking past the stun's end it should be 1. Cleanup must release the forward key so later tests aren't affected.